In the bundle locator test, the check that the bundle's keys include "Greeting", "Overridden" and "NewApplicationClientOrServer" is written as assertEquals(true, ...). That reads awkwardly and is likely to be flagged by static analysis. It should become a plain boolean assertion with the same meaning.

ENodeBundleLocatorTest gathers the bundle's keys with Collections.list(bundle.getKeys()). It then passes true and the result of keys.containsAll(...) to assertEquals. That works, but comparing a boolean literal through assertEquals is the pattern that linters and IDE inspections flag. It is less direct than JUnit's own assertTrue, and on failure it only reports expected true, got false. I'll use assertTrue from org.junit.jupiter.api.Assertions, which needs a new static import next to the existing assertEquals one.

Nothing else in the test changes. The same three keys are checked, the other assertEquals calls on bundle strings stay, and the locale switch to German and the fireLocaleChanged call that follow are untouched. This is a readability cleanup made while the nearby localiser dialog tests are also being reworked. No behaviour is added, so the test should simply keep passing with the same pass and fail conditions as before.